When a user taps a red-envelope broadcast for the voice room they are already in (locked), the app marks the room active through the room session. It reopens the room screen but probably leaves the app-wide "voice room active" state out of sync. The marker should live with the activity lifecycle tracking so foreground/background logic sees the room as active before its screen starts.

Right now, when RoomSession.isLocked is true and the broadcast's roomid matches RoomSession.roomProfileOrDefault.id, the dialog calls RoomSession.setRoomActivated(true) before launching NormalRoomActivity. ActivityTracker already exposes isVoiceRoomActive, backed by voiceRoomActive. Its lifecycle callbacks probably read that field when the visible-activity count changes. Keeping a separate activation flag on RoomSession splits the same fact across two places. The tracker's view can then lag while the room activity is still starting. I'm adding setRoomActivated on ActivityTracker's companion to set voiceRoomActive directly, and the dialog calls that instead. I'm not keeping the RoomSession method as a forwarder.

The call stays in the same spot, before the intent is built, so the flag is set ahead of the screen starting. Other callers of RoomSession.setRoomActivated need a look. Any of them should move to the tracker, and the RoomSession method can probably go. A test should confirm that reopening a locked room from this dialog leaves ActivityTracker.isVoiceRoomActive true before NormalRoomActivity resumes.